The phone-verification handler in the pre-payment flow no longer fits the code around it. It refers to activity members, helpers and a success case of the resource wrapper that do not match what the rest of the app uses. Crash logs get a timestamp where a class tag belongs. The decision to save the verified phone and the OTP channel value depend on a "booking" flag, not on whether the user is logged in. The handler should build again and follow the account-change-number flow: a logged-in user gets the updated phone and channel "2", a guest gets "1".

Today the handler reacts to three resource states. On error it passes the error to the shared view model through `setError` and dismisses the loading dialog. On loading it shows the dialog with the view model's `message`. On `Resource.Success2` it dismisses the dialog and decrypts the payload into a `CheckPhoneVerificationModel`. If the phone is verified and `prefs.isBooking` holds, it strips a leading plus from the session phone, stores it in `prefs.phone`, and then refreshes. Otherwise it tracks the OTP start and opens the OTP dialog, using "2" for bookings and "1" for anything else.

Most of these references do not line up with the activity and shared types the rest of the app calls. The activity exposes `mPref` and `dbHelper`, so `prefs` and `bdViewModel` need a look. The session object comes from `BookingSessionHolder.getInstance().getBookingSessionModel()`, which is how other click handlers reach it. The decrypt helper and the class-tag helper live on `AppUtil`, and OTP tracking lives on `AnalyticsUtils3`. One bug stands out beyond the naming. The crash log is tagged with `currentTimeSeconds(activity)`, so every logged decode failure carries a changing number in place of a stable tag. `AppUtil.classTag(activity)` is the tag used elsewhere with `ErrorLogger2`. Matching on `Success2` is also probably wrong. If the repository emits `Resource.Success`, the success branch may never run and nothing happens after verification.

For the error and loading cases I'll use the shared view model's `handlePriceError` and `loadingMessage`. These are probably the names it exposes now. I still need to check that `handlePriceError` is really meant for non-price errors like this one, and not only for the price step. The loading dialog should keep showing on Loading and closing on both Error and Success, and the comment should say Success.

The behavioural part is the branching flag. I could keep a booking check under some new name. But `AccountChangeNumberDialogFragment.sendVerificationCode` already chooses the channel from login state, so I'll follow it: "2" when `mPref.isLoggedIn`, "1" for a guest. The same flag decides whether to save the stripped phone. A guest has no stored user profile to update, so only a logged-in user saves it. The phone is written through `mPref.updateUserPhone(phone)`, not by setting a field, so any bookkeeping the preference layer does on a phone change also runs. The plus-stripping stays the same: "+6281234" becomes "6281234". An empty or null session phone is passed through without stripping, as it is now. `replace("+", "")` removes every plus, not only the leading one. That has not changed, and in practice a number carries only one.

A few edge cases stay as they are. An empty payload gives no model, so nothing changes. A decode exception is logged only when crashlytics is enabled, and then it yields null. Inside the unverified branch the nested check for `mIsPhoneVerified` is always true, so the "already verified" info dialog cannot be reached. Its label now comes from `dbHelper.getLabel`. Callers that build this handler around `PrePaymentBaseActivity` probably need no change, but I'll check that the activity still exposes `loadingDialog`, `onRefresh` and the fragment manager it uses.

A test should pin down several things. A Success response whose payload decodes to a verified model, for a logged-in user, saves the phone without the plus and refreshes. The same response for a guest saves nothing and refreshes. An unverified model opens the OTP dialog with channel "2" when logged in and "1" for a guest, and records OTP-initiated tracking. An Error response reaches `handlePriceError` and dismisses the dialog. A decode failure logs under the class tag and does nothing else.